The player activities rely on many small helper classes (service connections, broadcast receivers, seek bar listeners, dialog listeners, runnables) whose names say little. Some have an "Alt" prefix, some a numeric suffix like 2 or 3, and some contain a dollar sign. From a name alone you cannot tell which activity a helper belongs to or what it does. The theme/setup helper called in onCreate is named just as vaguely. The goal is for every helper to carry a name that shows its owning activity and its role, consistently across all player activities. Runtime behaviour must stay exactly the same.

Audio117128 builds its collaborators by passing itself to a set of standalone helper classes. The receiver fields are typed Audio117128$AudioServiceReceiver, Audio117128$SetRingtoneReceiver and Audio117128$PlaylistManagerReceiver. The track-info dialog uses InfoOkListener, CancelListener and ProgressCancelListener. The info flow posts ScrollToEndRunnable, AltShowTrackInfoRunnable, EmptyPoster and ShowTrackRunnable, and it creates AltItemLoadListener and AltTrackInfoCallback. The playback UI uses AltPlaybackProgressRunnable, AltProgressSeekListener, AltPlaybackServiceConnection, AltCacheServiceConnection and AltControlBlinkRunnable. onCreate calls ThemeHelper2.apply. None of these names ties the class to this activity, and several describe mechanics ("Empty", "Alt") rather than purpose.

This matters because sibling activities have parallel helpers with near-identical names. Audio117121 uses PlaybackServiceConnection3 and BlinkRunnable2, Audio117122 uses PlaybackServiceConnection and BlinkRunnable, and Audio117127 uses PlaybackServiceConnection2 and ControlBlinkRunnable. When one of them misbehaves, I can't tell from the call site which class to open. The dollar-sign names also read like nested-class references, which makes grepping and reading awkward.

My plan is one naming scheme: the owning activity's name, an underscore, then a role. That gives Audio117128_AudioServiceConnection, Audio117128_CacheServiceConnection, Audio117128_TimeBlinkRunnable, Audio117128_SeekBarUpdater, Audio117128_SeekBarChangeListener and Audio117128_ShoutcastInfoRunnable. The same role suffixes go on the siblings, so Audio117121_SeekBarUpdater and Audio117127_AudioServiceConnection line up with this file. The dialog helpers become Audio117128_TrackInfoOkListener, Audio117128_TrackInfoCancelListener and Audio117128_TrackInfoLoadCancelListener. The info flow gets Audio117128_ShoutcastInfoCallback, Audio117128_TrackTagCallback, Audio117128_UntaggedTrackInfoRunnable, Audio117128_TrackInfoErrorToast and Audio117128_ScrollRestorer. ThemeHelper2 becomes ActivitySetup everywhere it is called.

I considered making these real inner classes, since the dollar names hint at that. That would mean reworking how each helper reaches into the activity's package-private fields, which is far more churn than a rename. I also considered merging the per-activity copies into shared generic helpers. Each helper, though, takes its own concrete activity type and calls into it, so merging is a separate refactor. Keeping each class top-level with the same constructor arguments keeps this change purely mechanical.

Some new names describe behaviour, so before committing I need to read what each helper actually does. I must confirm that EmptyPoster really shows an error toast, and that ScrollToEndRunnable restores the saved scroll position (trackInfoView's scrollview) rather than jumping to the end. A wrong descriptive name is worse than a vague one. The class files have to be renamed along with their declarations, including the receivers in every activity. I also need to check for anything that refers to these classes by name as a string: manifest entries, shrinker keep rules, or reflection. The receivers here are registered in code through registerReceiver, so they probably need no manifest entry. Other callers of ThemeHelper2 must be updated in the same pass.

For verification, the build itself catches any missed reference. A search for each old name should come back empty. Then I'd exercise the paths these helpers drive on this activity: open the track-info dialog for a live stream and for a local item, cancel it while it is loading, rotate so the scroll position is restored, drag the seek bar, pause to see the time blink, and trigger a ringtone set and a playlist broadcast so all three receivers fire.